The settings job tests repeat the same five-line routine wherever a screen opens the multi-select picker for a result. The routine fetches the started intent, opens the picker, ticks a name, presses 确定, and hands the picker's result back to the calling screen. It appears for the 角色权限 role picker, for the writer and user pickers on the approval edit screen, and for the 指定成员 picker on an approval step. The copies make the tests long and easy to let drift apart. I want each of these spots to read as one short step, with no change to what the tests check.

In J66to72SettingsJobTest, every time a screen opens the multi-picker, the test does the same thing by hand. It takes the IntentForResult from shadowOf(screen).getNextStartedActivityForResult() and opens that intent with open(). It clicks the wanted name and then 确定 through DocJobBase.clickText. Finally it calls receiveResult on the screen with the picker's result code and result intent. The only things that change between copies are the launching activity (form, edit or step), the name (出纳, 张经理, 李晓红) and the local that holds the intent (roles or pick). The copy inside the loop over R.id.cspv_writer and R.id.cspv_user also declares its own local `pick`, which sits oddly beside the later `pick` in the step section.

I plan a protected static helper on SettingsJobBase that takes the screen Activity and the name, named tickInPicker. The shared base is a better home than a private method in this one test class, because other settings tests probably open the same picker and can reuse it. The base may not statically import shadowOf, so the helper calls org.robolectric.Shadows.shadowOf fully qualified. It relies on open() and DocJobBase.clickText, and whether both can be reached from the base still needs a check.

One thing stays the caller's job. The helper only consumes the next started-for-result intent, so each call must come straight after the click that launches the picker. That ordering already holds at all three sites. The step screen's own result still goes back to edit by hand through stepIntent. That is a different flow, a form and not a picker, so it stays outside the helper. The idleUntil that waits for 张经理 to show under each cspv view also stays with the caller, since the picker does not know what the screen should display afterwards.

No test is new here. The existing assertions carry the weight, for example that setting/user ends up with 2 records and that 张经理 appears in each picker view. They must pass unchanged, which shows the helper behaves exactly like the inline code it replaces.